The Kotlin DSL builders for our reward messages expose their repeated fields, such as a reward's activation points and the rewards lists in the admin, set-rewards and user-rewards messages, as `app.readonly.DslList` rather than the `DslList` type from the protobuf Kotlin runtime. As a result, these builders don't match the standard protobuf Kotlin DSL, and code written against the standard type can't use these lists directly. The repeated-field views and their add, `+=`, addAll, set and clear helpers should use protobuf's own `DslList`. Their behaviour should stay exactly as it is today.

Today the `activationPoints` property in `RewardKt` reads `_builder.getActivationPointsList()` and wraps the result in a fresh `app.readonly.DslList` on every read. Every change to the list goes through extension functions on that same list type. `add` calls `_builder.addActivationPoints`. `addAll` calls `_builder.addAllActivationPoints` and, as its comment notes, appends rather than replaces. The two `plusAssign` operators forward to `add` and `addAll`. `set` calls `_builder.setActivationPoints(index, value)`, and `clear` calls `_builder.clearActivationPoints()`. The property is only a read view, and the builder owns all the state.

The problem is the receiver and return type. Everything here is typed as `app.readonly.DslList<..., ActivationPointsProxy>`. That is a separate type from `com.google.protobuf.kotlin.DslList`, even though the intent is the same. Anything that expects protobuf's list type, such as shared helpers or other protobuf DSL code, probably won't accept these views. Keeping a parallel read-only list type also means keeping its API in line with protobuf's by hand. The messages in `GetAdminEventRewardsResponseKt`, `SetEventsRewardsRequestKt` and `UserRewardsKt` have the same issue, so I'll fix all of them together rather than leave the builders mismatched.

One shortcut would be to turn `app.readonly.DslList` into a typealias for the protobuf type. Every signature would then stay as it is. I don't want that. A typealias hides which type callers actually get, and it keeps a project-local name alive for something that is really the library's type. These files already write types fully qualified (`kotlin.collections.Iterable`, `kotlin.Int`, `kotlin.jvm.JvmSynthetic`). So I'll refer to `com.google.protobuf.kotlin.DslList` by its full name both in the property type and in the `get()` constructor call, and no imports need to change. Whether `app.readonly.DslList` can then be deleted depends on other references to it, which I still need to check.

The bodies of the functions don't change at all: the same builder calls, the same `@JvmName` values (`addActivationPoints`, `plusAssignAllActivationPoints`, `setActivationPoints`, `clearActivationPoints` and the rest), and the same `@JvmSynthetic` and `@Suppress("NOTHING_TO_INLINE")` annotations. The explicit JVM names matter here. The two `plusAssign` overloads differ only in parameter type, and all of these helpers sit on one erased receiver. The proxy type parameter, `ActivationPointsProxy` or `RewardsProxy`, stays as it is. It is what keeps these extensions from applying to other repeated fields of the same element type.

There are two things to check outside this file. First, the protobuf Kotlin runtime must be on the classpath of the module that holds these builders. I should confirm that in the build setup. Second, any caller that names `app.readonly.DslList` explicitly, for example in a variable type or in its own extension function on it, will stop compiling and needs the same switch. Callers that just write `activationPoints += point` or `rewards.clear()` in a DSL block should keep working without changes, because the extension names and operators are the same.

A test should build a `Reward` through the DSL and exercise each path. It should check that `add` and `+=` with a single point append one element, that `addAll` and `+=` with an iterable append in iteration order after the existing points, and that `set` replaces at an existing index. It should also check that `set` with an index past the end throws rather than growing the list, and that `clear` empties the list. The test should also assign `activationPoints` and each `rewards` property to a value explicitly typed as `com.google.protobuf.kotlin.DslList`, so that a return to the old type fails to compile.